The options info fragment no longer fits the shared framework it builds on. Several members it uses have been renamed across the codebase, and the sibling fragments (futures, watchlist, top-rank) are being updated to match. The renamed members are the collection view's delegate slot, the quote lookup object, the level field of quote events, and the key field of fund configs. Until this fragment follows, it refers to names that no longer exist and the build breaks. The goal is for it to compile against the updated APIs and keep its current behaviour.

Today this fragment wires itself into its `UICollectionView` through a `cellProvider` field. It sets the field during setup, right after `setColumnCount(3)`, and clears it to null during teardown. In `onBindItem` it looks up a `Quote2` through `quoteRepository.getQuote(symbol, true)`. In `onItemSelected` it hides the overlay when `b2_2.b(quoteEvent.type) == 1`. While collecting trade codes it checks for and appends each matching config's `quadKey`. The surrounding framework has renamed all of these, so the fragment's references are stale. The sibling fragments are being switched to the new names: `priceCache` replaces `quoteRepository`, and `QuoteEvent.level` replaces the older `type`/`state`/`status` spellings.

The fix is a rename only. The collection view slot becomes `dataSource`, set in setup and nulled in teardown. Quote lookups go through `this.priceCache.getQuote(baseKey.symbol, true)` with the same `true` argument. The event check reads `quoteEvent.level` and still compares against 1. The trade-code collection uses `currCfg.key` in both the `contains` check and the `add`. I could alias or wrap the old names, but the rest of the code is migrating outright, so keeping shims would leave two vocabularies side by side. I keep every condition untouched: the size check on `attributes`, the `lowLimit`/`highLimit` comparison against `selectedMarket`, the item-index bound in `onBindItem`, and the null handling for `baseKey`.

It is worth confirming that `key` on the fund config holds what `quadKey` held, so deduplication still behaves the same. I should also confirm that `level` carries the same encoding `b2_2.b` expects, so the value 1 still means the same thing. Both are probably straight renames, but I'll check the declarations. Other parts of this file may reference old names too, so a full compile is the real check. A test should pin down three things: the overlay hides on a level-1 event, the trade-code list keeps unique keys for configs whose limits match, and the collection view's data source is set on setup and cleared on teardown.